On the complete-profile page shown after signing in, "Switch Account" does the wrong thing. It marks the session as logged in and drops the user into the main screen. It should sign the current session out and open the login page, so a different account can sign in.

Right now the tvSwitchAccount click handler sets LoginManager.isLoggedIn to true, starts MainActivity and finishes. That is the same as a successful submit, which is the opposite of switching accounts. The user ends up inside the app under the account they meant to leave, with the profile still incomplete. What the button needs is a real sign-out. I'll route it through LogoutIntentService.logout with this activity and a callback that calls finish(). The existing logout flow probably clears the uid and session state and then opens LoginPageActivity, which is better than duplicating that teardown here. Finishing only in the callback keeps the page from closing before logout completes.

A test should log in, build CompleteProfileActivity, and wait past the click debounce before tapping tvSwitchAccount. It should then poll the main looper until an activity starts. It should assert that the started activity is LoginPageActivity and that LoginManager.getUid() comes back empty.